The bitmap decoder no longer fits the tab manager and image factory it depends on. The tab manager now offers its readiness hook and GPU description under different names, and the decoder's conversion methods need to be reachable through the shared image factory interface, not only from subclasses. The decoder should register for the tab manager's ready signal, read the GPU description from the current field, and expose its conversion methods publicly, so it builds and keeps reporting GPU info for crash reports.

Today the SkBitmapDecoder constructor calls initFactory and then registers a DecoderResetListener through addResetListener on the tab manager. initFactory reads gpuDescription from the tab manager and, when it is non-null, passes vendor and renderer to CrashExtrasProvider.setGlInfo. The overrides fromBitmap, fromData and decode are declared protected. The tab manager now exposes the readiness hook as whenReady and the GPU description as gpuInfo, so I switch the constructor to whenReady with the same DecoderResetListener and read desc from gpuInfo. The null check on desc stays as it is, so a missing description still skips the crash-report extras. I should still check that whenReady delivers the callback when the listener expects it, since a ready signal may fire once rather than on every reset.

The three overrides become public. This is probably because NativeImageFactory now declares them public, and an override cannot narrow visibility. Keeping them protected and adding public forwarding methods would duplicate code for no gain. The conversion logic stays the same: fromBitmap and fromData still apply the ANDROID_BITMAP_FORMAT_NONE check, and decode still wraps the raw bytes in NativeData. Callers elsewhere, such as BitmapCallback, are being moved to factory methods like wrap at the same time, and I still need to look at the remaining callers. A test should confirm that initFactory picks up vendor and renderer from gpuInfo, that it tolerates a null description, and that the listener is registered through whenReady.